In the received fax list, when the final page of a load-more request has fewer than 10 faxes, those faxes never show up and their files are not fetched. Users cannot see their oldest faxes. The last partial page should appear and download like any other page.

In the loadMoreFaxes observer, a result with fewer than 10 items is treated only as "no more data": I call loadMoreEnd(false) on receivedFaxAdapter but never add the items. The else branch, for a full page, calls addData. So the last page of results is dropped from the list. I'll make the short-page branch also add the items and call viewModel.downloadFaxFileList, like I assume the full-page path does. Then I end loading. An empty list should be harmless in both calls, but I'll still check that downloadFaxFileList copes with it. A test should check that a 3-item load-more adds those 3 items, starts their downloads and marks the end.

Near by, registerDeviceToServer is observed with the fragment itself as the owner, while the other observers use viewLifecycleOwner. When the view is rebuilt, the fragment-scoped observer is registered again and may log twice. I'll switch it to viewLifecycleOwner to match the rest.